The profile email edit binding ignores a fragment supplied through the generic variable-id path, so generic binding code can't hand it the contact-details fragment. Its field-change callback also doesn't use the expected name and argument order. It should accept the fragment by id and receive field-change notifications, like the other profile bindings.

Right now this binding class has no generic variable setter, so a caller that binds by id instead of calling `setFragment` directly gets nothing. The binding keeps no fragment and the listeners that read it never fire. Its field-change handler is named `m` and takes (localFieldId, fieldId, object), which is unclear as a name and doesn't match the `onFieldChange(int, Object, int)` shape the binding framework calls. Only local field 0 is handled there, and any other id reports no change; that behaviour should stay.

I'm renaming the handler and reordering its parameters. The body reads them by name, so its logic stays as it is. I'm also adding `setVariable`, which sends id 79 to `setFragment` with a cast to `ProfileEditContactDetailsFragment` and returns false for any other id. I prefer this over changing every caller to use the typed setter, because the id-based path is the contract the framework relies on. The address, mobile and dialog bindings need the same treatment; the address and mobile ones also send id 79 to the fragment, and the dialog ones all use 115. A test should check that id 79 returns true and stores the fragment, that other ids return false, and that field changes on local field 0 are still dispatched.